The OAuth login screen has a misspelled local variable, `authrizationCode`. It also keeps a `CookieManager` local that is used only once, just to clear session cookies. The same kind of misspelled or unclear names appear across the app, such as `linaerLayout`, `uerId` and `OAuthParams.clone`, which does not behave like `Object.clone`. These names should be fixed so the code reads correctly. The login flow's behaviour must not change.

In the OAuth web view activity, `onCreate` fetches `CookieManager.getInstance()` into `cMgr` only to call `removeSessionCookie()` once. I'll call it inline and keep the Japanese comment. The redirect handler reads the `code` query parameter into `authrizationCode` and then checks it with `TextUtils.isEmpty`. On an empty code it calls `recreateOnUiThread()`. Otherwise it passes the code to `getAccessTokenFromServer`. I'm renaming the variable to `authorizationCode` in all three places. The empty-check, the restart path and the null `OAuthParams` check stay as they are.

The same cleanup touches other files. `OAuthParams.clone` becomes `copyFrom(source)`, and both refresh call sites in `OAuth` switch to it. It keeps the rule that a null argument changes nothing, and the comment in `OAuth` relies on that. Other renames include `getUrl` to `accessTokenUrl`, `linaerLayout` to `linearLayout` and `uerId` to `userId`. Any other callers of `clone` still need a look, so a full compile is the real check. Since nothing changes behaviour, the tests to pin down are the existing login paths. A missing code should restart the activity, and a valid code should fetch and save tokens. `copyFrom(null)` should leave the fields untouched.